The paging horizontal scroll view sometimes snaps to a page while a fling is still moving, or decides too early that scrolling has stopped. This happens because its settle check samples the position faster than the screen updates. It should snap only after the scroll has really come to rest, so paging feels reliable.

On ACTION_UP or ACTION_CANCEL the view queues message 100 on scrollHandler after 5 ms. handleMessage then compares lastScrollX with getScrollX(). If they match, it treats the scroll as settled and snaps to the nearest page using rint. If they differ, it queues another poll 5 ms later and records the current position. The weakness is that a fling changes scrollX only about once per display frame, and a frame lasts longer than 5 ms. Two polls taken inside the same frame see the same scrollX, so a moving fling counts as settled and gets snapped in the middle of its motion.

The fix is to make the interval longer than a frame, so that a moving scroll always shows a change between two polls. I am choosing 50 ms for both the release poll and the follow-up poll, and I am updating the comment to explain the reason. I could have used the scroller's own state or a computeScroll hook instead. Widening the interval is simpler and keeps the existing comparison logic. The cost is a snap that arrives up to about 50 ms later, which is acceptable. A test should check that during a simulated fling no snap happens until scrollX stays the same across a full interval.